The dynamic list page resolves its DynamicListViewModel through helpers whose names are unclear (rf.a_2.a, uf.a_2.c), and the view model lives in an oddly named package. The page should get its view model from Koin in a readable way, with the view model registered alongside the other dynamic-page view models.

Today the ViewModelProvider lambda uses the page's default creation extras when no extras producer is given. It gets a Koin Scope from rf.a_2.a(owner) and hands the class, store, extras, qualifier, scope and parameters to uf.a_2.c. That call ends in a trailing 4 and null, which look like a Kotlin default-argument mask. Those names say nothing about what happens. I want to call Koin's own entry points instead: AndroidKoinScopeExtKt.getKoinScope for the scope and GetViewModelKt.resolveViewModel for the instance. With them the default-argument mask goes away.

The view model moves to common.DynamicListViewModel, so the import changes here and on the page, and the module gains one. Koin can only resolve it if dynamicPagesModule declares viewModel { DynamicListViewModel(androidApplication()) }. I add that entry next to HealthStoreViewModel. CartHelperProvider gets the same scope-lookup change.

A test should start the page and check that it receives a DynamicListViewModel. It should also check that the same instance comes back across a configuration change, since the view model store is shared.